The two public entry points that handle a request's response, one for answers that arrive in time and one for answers that arrive after the request has timed out, are near-identical copies of the same dispatch logic. Any fix made to one can silently be missed in the other, and the only real differences are which per-type hook runs and which auto-ping flag is checked. Make both paths share one body so they cannot drift apart, while callers see exactly the same behaviour as today for custom, write, read, ping and discover requests.

Today `processResponse` and `processLateResponse` each repeat the same sequence. A `BIDdfCustomRequest` is handed its own hook and returns early. Otherwise a `BIDdfWriteRequest` goes to `DdfWriteRequestUtil` and a `BIDdfReadRequest` to `DdfReadRequestUtil`. A `BIDdfPingRequest` calls `pingOk` when its auto flag is set, and a `BIDdfDiscoverRequest` calls `discoverOk`. The in-time method wraps this in a try that logs any `RuntimeException` with `DdfRequestLexicon.callbackError` and calls `ended(req)` in a finally. The late method differs only in calling the `processLateResponse` variants and checking `getAutoPingOkLate` instead of `getAutoPingOk`. This is pure duplication, so a change to one copy is easy to forget in the other.

I'll keep both public methods as thin wrappers that delegate to one private method taking a boolean for lateness. At each decision point that private method picks the in-time or late variant. A strategy object or a pair of lambdas would also work. But there are only three branch points plus the ping flag, and each is one short ternary or if/else, so a boolean stays the most readable and adds no types. The shared body is the existing late method's body, so its tail (the exception handling and the `ended` call) should be the same as the in-time version's. I need to check that before I delete the in-time copy, because otherwise the in-time path could lose its logging or its `ended` call.

Edge cases. The early `return` for custom requests sits inside the try, so the finally still runs and `ended` still fires. The ping check must pick the flag that matches the path, not OR the two flags together. `discoverOk` runs the same way on both paths, as it does now. A request that is both a write and a read keeps the current write-first precedence. No other file needs to change, since both public signatures stay the same.

Tests should pin the dispatch for each path. For custom, write and read requests, the in-time call must reach only the in-time hook and the late call only the late hook. A ping request must honour `getAutoPingOk` in time and `getAutoPingOkLate` when late, including the cases where one flag is true and the other false. A `RuntimeException` thrown from a hook must be logged and not propagated, and `ended` must be called exactly once in every case, including the early return for custom requests.